Several names and comments in the playlist widget's remote views factory mislead readers. `formatDuration`'s flag is called `nullIfInvalid`, yet it makes the method return "0:00", not null. Its javadoc describes the duration as "the state of the object". `getItemId` names its position argument `id`. The cursor constructor takes a cryptic `prj`, and the queued track id is held in `and_id`. I want names and comments that say what the values really are, so the code can be maintained without misreading it. Behaviour must not change.

The factory's `formatDuration(long, boolean)` takes a duration in milliseconds. For a valid duration it builds an mm:ss string. For an invalid one it returns "0:00" when the flag is true and "--:--" otherwise. The flag is named `nullIfInvalid`, but nothing returns null, so a caller could guard against a null that never comes. The javadoc also calls the parameter "the state of the object containing the duration", while the method's own summary says it is in milliseconds. Renaming the flag to `zeroIfInvalid` and describing the parameter as milliseconds brings both in line with the code. Java callers pass the flag by position, so a parameter rename needs no call-site edits.

The other spots are naming too. `getItemId(int id)` returns its argument, which is really a position. Calling it `position` makes the `hasStableIds` comment read plainly, so I reword that comment to say the position itself is used as the id. In `PlaylistCursor`, `prj` becomes `projection`, matching what is stored in `columnNames`. In the move logic, `and_id` becomes `queuedId`, which fits the existing comment about binarySearch over the `_ID`-sorted `cursorIds`. I leave that comment and the negative-result handling as they are.

None of this changes what the code does: the same comparisons and the same returned strings. So no new test is required. An existing or simple test could still pin down that an invalid duration gives "0:00" with the flag set and "--:--" without it, and that `getItemId` returns its input. The related cleanups elsewhere in the project, such as the request code and wrapper-loader renames, are separate and need no edits here.